SceneObject3 no longer compiles. It still refers to the old names for the per-render entity type, which is now WidgetInputHandler, and for the global client settings holder. Those names have been consolidated elsewhere in the codebase. The class needs to follow the new names so the scene module builds again. Its transform, entity-binding and model-randomization behaviour must stay exactly as it is.

SceneObject3 overrides applyTransformAndGetEntity. Today that method returns InteractableEntity, holds the value from WidgetBinder.getEntity(this.selectable) in a local of that type, applies the world matrix to the model and then returns the entity. The object-loading path reads scene constants through Client2.settings when definition.randomized is true. Sibling scene classes (AnimatedObject, ProjectileObject, SceneObject4) are switching their equivalent overrides to WidgetInputHandler and reading globals through com.rs.GameClient. So this class has to match, or the override signature clashes with SceneEntity and the settings reference stops resolving.

The smallest fix is to rename in place. I change the return and local types to WidgetInputHandler and read settings through GameClient.settings, adding the com.rs.GameClient import. I avoid bridging the old and new names with adapters or casts. That would hide the migration and leave two names for one concept. Logic stays the same. It still returns null when model is null, and the randomize arguments and multipliers stay untouched. A test should check that a null model yields null, and that randomized definitions still call randomize with the same constants.